The API client method that likes or cancels a like on a blog is called as if it loaded the user's favorites list. Its id parameter is named as if it were a favorite id, but the value passed in is a blog id. Readers of the offline-sync code and of the favorite updater are misled about what the call does. Name the method and its parameter after what they actually do, with no change in behavior.

Today `loadFavorites(tag, favoriteId, state)` builds either the like URL or the cancel-like URL from `ApiUrlBuilder`, depending on whether `state` is 1. It then signs the request with the login's user id and token, posts it, and hands the id to a `FavoriteSyncListener`. Nothing here loads anything. It sends a like or an unlike. Both callers pass `favorite.getBlogId()` or a `blogId`, so the "favoriteId" name is wrong too. That mismatch invites someone to pass a favorites-table row id later.

I'll rename the method to `sendFavorite` and the parameter to `blogId` throughout: the two URL builders and the listener construction. I'll keep the signature shape, the state convention and the missing null check on login as they are, so this stays a pure rename. Both call sites need updating: the pending-favorites loop in this class, which deletes entries with an even click count and sends the rest, and `FavoriteUpdater`. I should also check for any other callers, probably through a project-wide search. A test would only need to confirm that state 1 hits the like URL and any other value hits the cancel URL, with the blog id in both.